Broadcast codes across the app are raw integers such as 27, 23, 29, 17 and 18, passed to BroadcastNotifier.broadcast and matched in onBroadcastReceived switches. This makes senders and receivers hard to read and easy to get out of sync. The logout broadcast and the others should use named codes shared between senders and listeners.

LogoutTask finishes by clearing Glide's memory cache, then calls BroadcastNotifier.broadcast(27) with a bare literal. Nothing at the call site says that 27 means "user logged out". Any listener has to hard-code the same 27 and hope it matches. The same pattern appears elsewhere: 23 for opening the chat popup, 29 for an incoming firechat, 17 and 18 for location events, 10 and 11 for profile picture changes. A typo or a renumbering in one place would quietly break the link between sender and receiver.

I'll refer to a named constant in ZifyConstants, ACTION_LOGOUT, in place of the literal, and import that class. Local constants in each file would not solve the problem, because senders and receivers need one shared definition. Each constant must keep its old value, 27 here, so existing listeners still work. Some receivers use these codes as case labels, so the constants probably have to be compile-time static final ints. Every other use of these literals needs to change the same way, and I still need to check that ZifyConstants defines each value correctly. A useful test asserts that ACTION_LOGOUT still equals 27 and that a logout listener still receives it.